The data-binding classes for our screens and list items call into their ViewDataBinding base in an unclear way: the constructor takes the observed-field count first and the binding component last, and the static bind goes through a helper named X with the layout id first. These should use the conventional order (binding component, root view, field count) and a readably named bind taking the component, the view, then the layout id. Every binding class, including the product warehouse detail screen, has to follow so the project builds and inflation keeps working.

Today ActivityProductWarehouseDetailBinding calls super(2, _root, _bindingComponent), where 2 is the slot count for the state and detailMapped observables, and its bind(View) reads the mapper (c_2.a) to initialise the binding utilities and then returns ViewDataBinding.X(2131558551, view, null). I want the base class to expose the conventional shapes instead: a constructor of (Object bindingComponent, View root, int localFieldCount) and a static bind(Object component, View view, int layoutId). So every subclass call moves to that order, and here that means super(_bindingComponent, _root, 2) and bind(null, view, 2131558551), with the values themselves unchanged.

I am not adding a bridging overload that keeps the old order, because two orderings would be easy to mix up. With one signature, the int and Object positions cannot be swapped without a compile error (null does not fit an int), so the compiler lists every caller I miss. The other binding classes (ItemBranchListBinding, PopupNoAccessBinding, FragmentOtherAttachmentsBinding and the rest) need the same change. Their own constructor parameters stay as they are. Only the super call moves, and subclasses that pass a count through forward it in the new position. A test should check that bind returns the right binding type for the layout id and that state and detailMapped changes still refresh the views, which shows the count of 2 is still applied.